When two films fail and are sent for retry at nearly the same moment, and the detail lookup for them comes back empty, only one of them reaches the download service again. The other is silently lost and sits in the list without progress. Every film that goes through the retry path should be handed back to the download service, in the order it was queued, so no download gets stuck.

A failed film goes to the retry helper through `MovieAnalysisUtils.getInstance().addErrorMData(...)`. The helper checks the film's link and asks the detail API for fresh data, then hands the film back to the download service as a started service intent carrying its `DownloadTaskInfo`. My guess is that the helper tracks only one film in flight. A second `addErrorMData` that arrives while the first link is still being checked then either replaces the film being worked on or is dropped, and when the detail answer is empty only one film comes back. I want each queued film to keep its own state so that both finish, and I want them to come back in the order they were queued. I'd rather do that than reject or debounce the second call, because rejecting it loses the download. I still need to check exactly where the helper keeps its current item.

The helper is a singleton, so I also have to reset its `instance` in `TestStatics` along with the other singletons. Otherwise state from one test would carry into the next. The test uses two films whose download link is a closed local port and a local API that answers `{}`. It queues both back to back, then drains the started services until two have arrived, and asserts they are r1 then r2.